The Compose lambda classes return the unit value through an unclearly named `M3.Unit` with the field `a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes them hard to read and inconsistent with code that already names `kotlin.Unit`. They should use the standard Kotlin unit and its usual member names, with behavior unchanged.

In TextButtonContent, both branches of the switch draw a text label through `j3_2.b`, either "好的" or "关闭", or skip drawing. Each branch then returns `Unit.a`, imported from `M3.Unit`. Elsewhere `kotlin.Unit` already shows up as a declared type, for example `kotlin.Unit unit = Unit.a` in DownloadStatusContent. So the two names mean the same unit value under different spellings. I'll point the import at `kotlin.Unit` and return `Unit.INSTANCE`. That keeps the `Unit` short name instead of fully qualifying every return. It changes no control flow, and the `buttonScope` and `composer` handling stays as it is.

The same switch has to happen in every file that imports `M3.Unit`, or those files stop compiling once the alias is gone. That covers DownloadNotice, DownloadStatusContent, ContentRenderer, TagClickAction, ConditionalAction, ContentAnimations, ToolbarContent, EvaluationContent, TagCardContent and TagListContent. ToastEffect also needs `M3.ResultKt` replaced: `kotlin.ResultKt` with `throwOnFailure` stands in for `ResultKt.e`. Other `M3` members still need a look. A compile of the module and a quick check that both buttons still render are enough to confirm nothing shifted.